The view-binding classes for our list screens, among them the notification list, call helper methods whose names are unclear, such as Utils.c and an unbind method named a(). They do not line up with the ButterKnife API we build against. The bindings should use the library's real, readable method names so they compile against it and can be maintained.

In NotificationListFragment_ViewBinding, the constructor fills messageRecyclerView, swipeRefreshLayout, emptyListLayout and emptyListTv through Utils.c(source, id, description, class). The call shape is that of ButterKnife's required-view lookup: find the view by id in source, report the field name if it is missing, and cast it to the given type. But the name c is unclear and does not match the library's public helper. The other binding classes have the same problem. ShopListActivity_ViewBinding also imports Utils from butterknife.c and overrides a() instead of unbind().

I will rename each lookup to findRequiredViewAsType and keep the arguments the same, so the ids, field descriptions and target classes stay as they are. I am not rewriting these with findViewById and casts, because the helper already gives the required-view error and the type check. The same rename goes through the sibling bindings. The import should point at butterknife.internal.Utils and the unbind override should be named unbind(). Those spots in this file still need a look. A test should inflate the notification layout, bind it, and assert that every field is non-null. It should also check that a missing id fails with the field name in the message.